Two SyncML messages we build do not match the OMA DS 1.2 structure. An Alert's Meta carries only the anchor and never tells the server our maximum object size. A Status answering an Alert puts the next anchor directly under Item/Data/Next instead of Item/Data/Anchor/Next. Strict servers may misread or reject these messages. We want both to follow the spec, and the WBXML round-trip test should check them.

Today newAlert builds its Meta from the anchor alone. It receives a maxObjSize argument, but that value never reaches the output. The fix is to append MaxObjSize to the same Meta, after the Anchor. When the caller passes 0 or less, I fall back to DEFAULT_MAX_OBJ_SIZE rather than leaving the element out, so the server always gets a limit. The WBXML test calls newAlert with 0, so it will expect 102400 there. That value probably equals the default, which is worth confirming against the constant. I keep the order Anchor then MaxObjSize inside Meta because that is the order the expected XML will assert.

For newStatus, the Alert-only branch currently calls newParent(Data, Next, value), which puts Next straight under Data. I nest it as Data, then Anchor, then Next, reusing the newParent overload that takes child nodes, and I correct the comment to match. The condition that the command is an Alert and getNext is non-null stays as it is. The existing test never set a next anchor, so the Item was never serialized. The test should call setNext("2") and assert the full Item/Data/Anchor/Next path. I still need to check whether any parser reads the old Data/Next shape and would need updating.